The indicator configuration classes are being moved to a new package with renamed accessors. ParabolicSarIndicator still imports SarConfig from its old location and calls the old getters. It needs to read its period, step, maximum step and enabled flag from the relocated config so the SAR indicator keeps compiling and working.

Today ParabolicSarIndicator takes a SarConfig from KlineSettings.getSarIndicator(). It reads getPeriod, getStep, getMaxStep and isEnabled into period, accelStep, accelMax and enabled, then calls setData. The SarConfig in the factory.db.indicator.tech package stores the same settings as cycle, step, limit and bb. Its getters are getCycle, getStep, getLimit and isBb. Its class comment says the first SAR is the lowest low of cycle bars and the acceleration grows by step percent up to limit percent. That matches how period, accelStep and accelMax are used here, so this is a straight rename: same fields, same meaning.

I only change the import and the getter names. The calculation stays as it is. The sibling indicators (WR, RSI, EMA, MA) are getting the same treatment. I still need to confirm that KlineSettings.getSarIndicator() returns the new type. A test should check that the defaults (cycle 10, step 2, limit 20, bb true) reach period, accelStep, accelMax and enabled, and that SAR output is unchanged.